The Bloomreach SDK provider cannot look up the app configuration provider from the dependency scope, so the Bloomreach config is never read and the SDK is not assembled. It should resolve AppConfigurationProvider by type so the SDK is built from its configuration.

Right now the provider calls scope.get with null as the first argument, the type reference as the second, and null as the third. The type reference comes from the helper androidx.appcompat.widget.a_2.b, whose name is unclear. It probably checks the receiver and parameters and then returns the class for AppConfigurationProvider. If get's signature is class, then qualifier, then parameters, the lookup has no type, and the class is being passed where a qualifier belongs. It cannot resolve the binding, so getSdkConfiguration and getBloomreachConfig are never reached.

The fix is to pass the type reference first and null for both the qualifier and the parameters. I'm not changing the helper call, the casts or the null checks on bloomreachConfig and the factory result. I should still confirm get's parameter order in the project and look for other callers that make the same swap. A test should start a scope with an AppConfigurationProviderImpl that has a Bloomreach config, and check that the factory is called with that config. A second case should check that a null config leads to the no-op path.